During a door-station call, if the phone screen turns off and comes back (the activity is paused, stopped, restarted and resumed), the call duration shown on the call screen should keep counting rather than drop back to "00:00". A regression test is wanted that pins down this behaviour for an ongoing call.

The existing call test starts a call, opens the door and checks that the hub receives a runSipAction command with "open" and "openDoor". It then closes the call and checks that session 7 was hung up. Nothing covers what happens to the call screen's duration text when the activity goes through a lifecycle round trip mid-call. That is a realistic case, since the screen often turns off during a call, and the timer is probably stopped and restarted in lifecycle callbacks where it could easily reset.

I'll extend this test rather than write a new one, because the call setup is already there. After the door command I wait until mDuration is no longer "00:00". Then I drive the last controller in screens through pause, stop, restart and resume, idle the main Looper so posted updates run, and assert the text still isn't "00:00". That needs imports for assertNotEquals and Looper. The existing hang-up assertions should still hold after the round trip.